Test sign-in is currently handled in two places. The support tests keep their own copy of the login-screen flow: it waits for the debounced text fields before typing, and it can log in a user who was created earlier. The notification tests borrow that copy from the support test class. The shared app-run helper has its own sign-in, which always creates the user first. The aim is one shared way for any test to create a user and sign in, or to sign in a user it has already set up, so that test classes no longer depend on each other.

Right now SupportJobsTest has a static signIn(phone) that calls AppRun.createUser(phone, "password1") and then a private login(phone). That method launches the app and taps txt_already_have_account. It then uses the private type helper to wait out the debounced first value before typing into edit_phone_number. It sets the password, waits until btn_go is enabled, clicks it, and returns AppRun.awaitNext(login). AppRun.signIn also creates the user and walks the same screens, but it has no way to skip the createUser step. That is why threePastTripsBringTheRatingPrompt calls the private login directly: it creates the user, posts three PAID trips, and only then logs in. NotificationJobsTest calls SupportJobsTest.signIn, so one test class depends on another for something that belongs in the shared helper.

The fix I want is to split AppRun.signIn into two steps. signIn creates the user and hands the phone returned by createUser to a separate public method that only does the login-screen walk. That second method covers the "seed data first, log in later" case, so the private copy in SupportJobsTest can go. I prefer this to making SupportJobsTest.login public or to giving AppRun.signIn a flag to skip user creation. A named method for "user already exists" is clearer at the call site, and it keeps the login flow in one place.

The main risk is the debounce. The comment I am deleting says ViewUtils.debounced drops the first value that holds for 100 ms. Text typed before that is lost and the go button never enables. I need to check that the shared login in AppRun types the phone only after that first value has passed, and that it waits for btn_go to be enabled before clicking. Without that, every test that moves to it could hang or fail at the login screen. The type helper in SupportJobsTest waits until 300 ms from its call before setting the text. If AppRun's flow does not already have an equivalent, I have to move that wait into it rather than drop it.

Several call sites change. In SupportJobsTest, fromDrawer and the tests for new cases, empty messages and case conversations switch to AppRun.signIn. threePastTripsBringTheRatingPrompt switches to the new login method after createUser and the trip stubs. In NotificationJobsTest, the three tests that used SupportJobsTest.signIn switch to AppRun.signIn. I keep the private type helper in SupportJobsTest only if other code in that class still calls it, and I will check that before deciding.

The existing tests already cover the behaviour I care about. The support and notification tests should still reach the home screen through the shared signIn. The rating-prompt test is the one that pins down the split. Its trips have to exist on the server before login so the prompt can appear, which only works if logging in does not create or reset the user. If the debounce handling in the shared flow is wrong, these tests will stall waiting for btn_go, so they also guard that.